When the inventory palette is rebuilt for a new job, state from the previous job lingers. A mark panel from an earlier imposition job stays referenced after switching to a non-imposition job. The remembered panel type and the saved layout and page positions are not reset either. A rebuild should start clean, so that nothing from the old job leaks into the new one.

The rebuild path calls removeAll() and creates a fresh PageTabPanel. It then re-adds the Pages and Separations tabs, and builds a new MarkTabPanel only when myJobData.isImposition() is true. Otherwise markTabPanel keeps whatever it held before. A non-imposition job can therefore still reach a mark panel built for an earlier imposition job, which is wrong and keeps that panel alive. The saved panel type and the saved layout and page indexes are also left alone, so later code may try to restore positions that mean nothing in the new job.

I'll reset everything at the top of the rebuild. savePanelType takes the incoming panelType, and saveCurrLayoutIndex and saveCurrPageIndex go back to -1, which I take to mean "nothing saved". markTabPanel is set to null right before the isImposition check, so only an imposition job ends up with one. Clearing it unconditionally is simpler than adding an else branch. Any code that reads markTabPanel probably needs a look to confirm it handles null.

A test should rebuild for an imposition job and then for a non-imposition job, and check that markTabPanel is null and both saved indexes are -1.